When a priority mapping is configured in lowercase or mixed case, such as "high" for Critical, the ticket sent to ATF gets no usable priority. The mapped value passes the case-insensitive check but is then rejected or lost. A mapping to High or Medium should set the ticket priority whatever its case.

Right now the guard accepts a mapped severity of High or Medium through trim().equalsIgnoreCase. The value then goes to TroubleTicketPriorityEnumType.fromValue trimmed but otherwise as typed. That enum is probably a JAXB-style type whose fromValue matches exact strings, so "high" likely throws or fails to resolve even though the guard let it through. The check and the conversion disagree on case. I'd rather normalise at the call site and pass the canonical "High" or "Medium", chosen from the same equalsIgnoreCase test. Editing the enum is not a good option, since it is probably generated. Upper-casing the string also fails, because the canonical form is title case. Anything other than High or Medium, such as an unmapped "Normal", still leaves the priority unset. I'll update the comment to say the match ignores case.

A test should configure priorityForCritical as "high" and create a ticket from a Critical alarm. It should assert that the ticket id comes back and that the stored event's trouble ticket priority is TroubleTicketPriorityEnumType.HIGH.